The command that toggles a player's "isShielded" metadata flag casts each metadata entry to MetadataValue, even though getMetadata already returns that type. That leaves an import used only by those casts. The same kind of clutter appears elsewhere in the plugin, such as extra parentheses and needless float casts. The code should read cleanly, with no change to how the shield toggles or what messages and sounds play.

Right now BlockShieldCmd checks p.hasMetadata("isShielded") and then reads p.getMetadata("isShielded").get(0) twice, once per branch. Each read is wrapped in an explicit (MetadataValue) cast. getMetadata probably returns a List<MetadataValue>, so get(0) already has that type, and the casts add nothing except noise. The org.bukkit.metadata.MetadataValue import exists only to support those casts. Once the casts go, the import is unused and should go too. FixedMetadataValue is still needed for setMetadata.

I am keeping the branch structure exactly as it is: the true branch turns the flag off with a FIZZ sound, and the false branch turns it on with ENDERMAN_TELEPORT. The index-0 assumption that the comment documents also stays. Rewriting to read the value once would be cleaner, but it goes beyond a cast cleanup. Across the plugin I am doing the same tidy-up: dropping redundant parentheses around getWorld() arguments and an apparently unneeded float cast on PREFS_bdexpsize. That cast is only safe to drop if the field is already a float, which I still need to confirm. A quick manual check should show the toggle still flips and still sends the same messages.